The generated GraphQL connection models, such as CommentsConnection2, refer to their response-field descriptors, condition type, null-check helper and marshaller type through short, opaque names like i3.p0_2, i3.l0_2, k3.z_2 and k3.q_2. These names tell a reader nothing and do not match the Apollo runtime API. The models should use the Apollo API's real types, so the code is readable and consistent with the library it depends on.

Right now CommentsConnection2 statically imports forInt, forObject and forString from i3.p0_2 and checkNotNull from k3.z_2. Its FIELDS array is typed as i3.p0_2[], its condition lists are typed with i3.l0_2, and marshaller() returns k3.q_2. From how they are used, these are probably Apollo's ResponseField, ResponseField.Condition, internal Utils and ResponseFieldMarshaller. I'll point every reference at com.apollographql.apollo.api.ResponseField, ResponseField.Condition, com.apollographql.apollo.api.internal.Utils and ResponseFieldMarshaller. The behaviour should stay identical: the same three fields in constructor order, the same nullability flags, the same null-check messages, and the same ReportMarshaller.

The sibling models MissionConnection, MyCrowdsPaginated, Members and Comments2 use the same cryptic names, so they need the same rename. Several other files probably do too, so I'll search the project for any leftover i3. or k3. references. I'm keeping CommentsConnection2's static imports and explicit Condition type arguments rather than rewriting it into the fully qualified style the siblings use. That keeps the edit minimal. The marshaller classes, like ReportMarshaller, still need a check to confirm they implement the real ResponseFieldMarshaller, or the return types won't compile. A test should build each model, confirm the FIELDS response names and order, confirm that a null typename or pageInfo throws, and confirm that marshaller() still writes the same output.